The launch activity is hard to read because it uses bare numbers where Android has named values: the API-level check, the system UI visibility flags that hide the navigation and status bars, and the key codes it swallows in onKeyDown. It should read in named terms with behaviour unchanged, matching the same cleanup in the game activity and ad controller.

Right now onCreate checks Build.VERSION.SDK_INT >= 16 and passes 2054 to setSystemUiVisibility, and onKeyDown consumes key codes 4 and 3. None of that says what it means. 2054 is 2 | 4 | 2048, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. 16 is Build.VERSION_CODES.JELLY_BEAN, 4 is KeyEvent.KEYCODE_BACK and 3 is KEYCODE_HOME. I'll use those names and import android.view.View. GameActivity and AdController get the same treatment for their key codes, receiver flag and toast lengths.

The values are compile-time constants, so the bitmask and comparisons compile to the same numbers. Nothing changes at runtime, and that is the point. The immersive flag was added in a later API level than the Jelly Bean guard. Naming it doesn't change that, because the integer was always being passed, but lint may now flag it. I'll keep the guard as it is and not widen the scope. A test only needs to confirm that the decor view gets the same visibility value as before, and that back and home are still consumed on the splash screen.